In the "my publications" screen, deleting a post or unfollowing an account can crash the app when the request fails with an error that has no message. Such failures should go through the normal error handling, while a 204 reply should still count as success.

In both error callbacks the presenter calls e.getMessage().startsWith("HTTP 204") to tell an empty 204 reply apart from a real failure. getMessage() can return null, which is common for network and timeout exceptions, and then the callback itself throws a NullPointerException. The error meant for mView.onError never gets delivered, and in the unfollow path hideLoading is probably never reached either.

I'm adding a null check before the startsWith call in both callbacks. A null message then falls through to the existing else branch, which is the correct outcome: an exception with no message cannot be a 204. I'm not changing how a 204 is detected, because that would reach beyond this fix. I still need to look at what the unfollow else branch does. Tests should cover a throwable with a null message and confirm it reaches onError without crashing. They should also confirm that an "HTTP 204" message still calls onDelSuccess(null) for delete and onFollowBtnSuccess for unfollow.